The websocket server class JWSS keeps its connected sockets in a field called `list` and loops over them with `i`. Neither name says what it holds, so broadcasting code is harder to read. The names should describe the connected clients, and behaviour should not change.

JWSS keeps each open WebSocket in a CopyOnWriteArraySet. onOpen adds the connection and onClose removes it. updateResult loops over the set and sends the message to each entry, and it swallows exceptions both per send and around the whole loop. The field is named `list` even though it is a set, and the loop variable is `i` even though it is a socket, not an index. I want to rename the field to `clients` and the loop variable to `client`. This is part of a wider renaming of vague names like `temp`, `tmp` and `nothing` in other classes.

The field is private, so the rename stays inside this class. I will update all three uses in onOpen, onClose and updateResult and keep the collection type. The concurrent set is still needed because sends can run while clients connect or disconnect. The exception handling stays as it is. No test should change. An existing broadcast check, if there is one, should still show that every open client gets the message and a closed one does not.